The network controls screen's navigation to block-and-allow sites, block apps and content filters uses argument labels that no longer match the shared navigation helpers, so it probably fails to build. It should compile again and keep opening each flow with the network controls screen recorded as the source.

Three private navigation methods here label their arguments in ways the shared helpers probably no longer accept. Each passes `ContentFiltersScreens.NETWORK_CONTROLS` as `screenSource`. The content filters call also passes the compose flag as `isComposable`, with a bare `false` between the two. Other screens calling the same helpers, such as the secure home fragment, are being moved to `contentFiltersScreens` as well. That suggests the helpers declare that name, and `isContentFilterComposeEnable` for the content filters flag, and that the old labels are simply stale.

The cleanest fix is to use the declared names at the call sites rather than touch the helpers or drop to positional arguments. Named arguments keep the flags readable and would catch any future renames. The positional `false` in the content filters call stays second, and I need to confirm it still lines up with the helper's second parameter. A test, or a manual check, should confirm that each of the three entries opens its landing screen with `NETWORK_CONTROLS` as the source and passes the view model's compose flags through unchanged.